ProductsFragment does not build or behave as a normal fragment. Its view fields carry @BindView with no view ids. Its calls use unclear short names such as l3(), e3(), F3(), G3(), j1(), p1() and adapter.g() instead of the Fragment, RecyclerView and adapter APIs. Its teardown lives in an override named m4(), which the framework probably never calls. One compliance presenter is imported from a package path unlike the other auth presenters. The fragment should use the standard APIs and lifecycle callbacks, with every field bound to its layout id, so it compiles and cleans up when its view goes away.

Today ProductsFragment mixes ordinary code with calls I cannot read. Context comes from l3(), the activity from e3(), strings from F3() and G3(). The list jumps with j1(0) and animates with p1(1). The adapter refreshes through g() and h(0), the scroll listener is added through l(...), and the swipe layout's refreshing state is read through l(). The view teardown sits in m4(), which calls super.m4(). Its comments describe exactly the behaviour of the real APIs: jump without animation, rebind only position 0, cancel on drag. So each call has a clear intended counterpart.

The cause is naming, not logic. I map each call by its role, using the comments as a guide. l3() becomes getContext() and e3() becomes getActivity(). F3/G3 become getString, and the G3 call keeps its format argument, the product name. j1 becomes scrollToPosition and p1 becomes smoothScrollToPosition. I keep that split, because the comments say the reload path should jump with no animation while the auto-scroll past the refer panel should animate. h(0) becomes notifyItemChanged(0), g() becomes notifyDataSetChanged(), the scroll listener uses addOnScrollListener, and the refreshing check uses isRefreshing().

The lifecycle method matters most. Unbinding ButterKnife and detaching the presenters only happens if the framework calls the method, so m4() has to become onDestroyView(), and its super call must match. Otherwise the presenters probably stay attached to a dead view. The @BindView fields also need their ids: ll_error, rv_products, srl_products, tv_retry. These match what ProductsFragment_ViewBinding looks up, so field bindings and generated code agree. The @OnClick on onRetryClicked still has no id, and I still need to check it against the tv_retry click wiring in the binding class.

I could instead wrap the cryptic calls in helpers on BaseSnackbarFragment. That would keep two vocabularies alive and hide the lifecycle problem. Using the framework names directly is simpler and matches how GenesFragment and the view holders are being updated. The status presenter import also has to point at the auth presenter package under its current class name. The presenter calls performProductAction and resumeProductAction probably need to become the names the products presenter actually exposes. I still need to look at that presenter to confirm onProductAction and selectProduct have the same arguments and meaning.

Several edge cases have to hold. scrollRunnable runs a second later and may find mRvProducts null after unbind, so the null check inside it stays. The drag check still compares newState against 1 and guards on getActivity() being non-null before removing callbacks. runPendingAction still calls the presenter with pendingAction set and then resets it to -1 and clears selectedProduct, so the action cannot run twice. The status path in showRelatedProducts still fires only when selectedProduct is set and pendingAction is 1. isEmptyAndIdle still requires both an empty list and a layout that is not refreshing.

Tests should check these points. Destroying the view unbinds and detaches every attached presenter through onDestroyView. The four bound fields are non-null after view creation. reloadStoreDetail and restartPolling scroll to position 0, while scrollListToTop, when the refer panel is still present, schedules a smooth scroll to position 1 that a drag cancels. runPendingAction clears its state after one call. showProductInfo formats the unavailable message with the product name.